The live fare screen's view model uses field names that do not match what they hold. distanceText holds the average speed, distance holds waiting minutes, totalSeconds counts low-speed seconds, and extraText and statusText hold the start and current addresses. Anyone reading or changing the fare logic gets misled by these names. Each field should be named for what it holds, with no change to how fares or records behave.

In the timer coroutine, each location fix writes the address into statusText. Once per tick the code writes the average speed in km/h (mileage over elapsed seconds, times 3600) into distanceText. When that speed is below 30, it increments totalSeconds, or leaves it null if it is already null. Then it calls calculateTotalFee. The fee code in the view model charges waiting time from distance and low-speed time from totalSeconds, and a comment has to explain that "distance holds waiting minutes". The names are the problem, not the math. So I am renaming the fields to speedText, waitMinutes, lowSpeedSeconds, startAddress and currentAddress rather than adding comments or wrapper properties, and I keep the arithmetic, the threshold of 30 and the null-propagating ?.plus exactly as they are.

A rename has to reach every reader and writer. That includes the location callback, the save-record listener, the ticker coroutine (whose pendingCounter I am renaming to waitSeconds), the data-binding getters such as getSpeedText and getLowSpeedSeconds, and the test helper. Other uses in layouts probably need a look too. The existing fee tests should keep passing unchanged apart from the new field names, which pins down that behaviour is the same.